Across the app's activities and fragments, observers of loading state compare the state field against bare numbers: 1 for loading and 2 for done. A reader has to know what those numbers mean, and the meaning is only written down in nearby comments. Replace these magic numbers with the named state values that the two UI state model types already define. Screens should behave exactly as they do now, but the code should read by meaning, not by number.

In this activity, pembatalanState shows or reuses a progress dialog when the state is 1. Otherwise it dismisses the dialog, and on 2 it checks success and alerts on failure. cekKodeCoaTerisiState follows the same pattern: 1 shows progressDialog, and 2 either opens showCancelDialog or handles the failure. The numbers carry no meaning on their own, so I use the named loading and done values instead. These are STATE_LOADING and STATE_LOAD_DONE in the common model package.

The thing to get right is which type each LiveData carries. pembatalanState compares against UiState, and cekKodeCoaTerisiState against UiState2. In the other screens, the load-data and list states go to UiState2, while the cancel and save states go to UiState. I pick the constant from the class that each observed value actually is, and I don't pick one type everywhere. I should still check that both classes define these constants with the values 1 and 2. If they don't, behaviour changes silently. Null handling stays as it is, because the comparisons keep the safe-call form, so a null state still counts as "not loading" and still only dismisses the dialog. Both model classes need importing here.

The same substitution runs through the sibling screens, such as the kontrabon activity and the giro and hutang/piutang-lain fragments, and through other files still to be updated. The existing comments still talk about "state 1" and "state 2", and they could be reworded later. A test should confirm that the loading value shows the dialog or spinner, that the done value with and without success takes the same branches as before, and that null still dismisses the dialog.